In the transaction progress dialog, the close icon and the continue button both go to one shared click handler, which has to tell them apart by view id. Closing and confirming should each get their own handler, so each action is clear and can change on its own.

Right now the view binding finds iv_close and btn_continue and gives each a DebouncingOnClickListener. Both listeners forward to target.clickView(v), and clickView probably branches on the view id. Mixing dismiss and confirm in one method makes both harder to follow. I'll wire iv_close to clickCloseView and btn_continue to onConfirmClicked. I'll keep the debouncing on both and keep the viewClose and viewContinue fields, so unbind is probably untouched. The method names in the findRequiredView description strings must match the new handlers, or errors will name a method that no longer exists. The comments need updating too.

The dialog class must declare clickCloseView(View) and onConfirmClicked(View) with those exact names and signatures. The old clickView should probably be split into those two and then removed. The binding also assigns target.bigLoading, so the dialog needs a LoadingView bigLoading field that the binding can reach. A test should check that tapping close calls only the close path, tapping continue calls only the confirm path, and a fast double tap runs each handler once.